Protocol action classes pass raw numeric message codes such as (short) 20 to their superclass constructors. A reader can't tell which message type each action sends, and a typo in a number would go unnoticed. Each action should name its message type, while the values sent on the wire stay the same.

DeviceSelectorUpdateAction calls super(projectId, (short) 20). WriteValueAction and ReadValueAction pass the same literal 20 to DeviceServerAction. Other actions use their own literals: 45 for getting devices, 7 and 8 for activate and deactivate, 30 and 31 for the share token, 70 for get widget, 23 for delete project, 44 for delete device, and 65 for forwarding hardware. The literal 20 is the hardware message, so I'll pass Action.HARDWARE here and import com.zenbefen.android.model.protocol.Action. Named constants already exist in the Action protocol type, and using them beats adding one more local constant per class.

The important edge case is that every constant must equal the literal it replaces. HARDWARE has to be 20, and the same check applies to GET_DEVICES, FORWARD_HARDWARE and the rest. This probably still needs a look, along with the constants' type, because the constructors currently take a short. I'll make the same substitution in the sibling action classes. A test should confirm that each action still reports the same code as before, with DeviceSelectorUpdateAction reporting 20.